In the device type list screen, the item click handler in the problem-type list uses meaningless parameter names and an unnecessary cast when fetching the tapped item. Clean it up so it is readable and type-safe, with unchanged behaviour: the chosen device type is still returned.

Right now the click listener on rvProblemType takes its arguments as baseQuickAdapter, view and i. It pulls the tapped entry with an explicit cast to DeviceTypeBean from problemTypeAdapter.getItem(i). Then it puts the bean into an Intent under the "problem_type" key. The names tell a reader nothing, and the cast hides whatever type the adapter declares. If problemTypeAdapter is typed on DeviceTypeBean, which is probably the case, getItem already returns that type and the cast is noise. If the adapter were ever switched to another item type, the cast would only fail at runtime instead of at compile time.

I'll rename the parameters to adapter, view and position and drop the cast. I'll keep reading from problemTypeAdapter rather than the wildcard-typed adapter parameter, because the wildcard version would need the cast back. I still need to confirm the adapter's generic type so this compiles. Nothing else changes: the "problem_type" extra and the rest of the handler stay as they are. A quick check that tapping a row returns the matching bean is enough.